Several activities set full window brightness by assigning a bare number to the screen brightness attribute. The alarm screen even needs a comment to explain what 1 means. Readers should be able to see at a glance that these screens force full brightness for their own window.

In AlarmActivity.onCreate, the code keeps the screen on, takes the window's LayoutParams, and sets screenBrightness to 1. A comment explains that 1 is full brightness on the 0..1 scale and applies only to this window. The number itself is correct. It is just opaque without the comment. The platform has a named constant for this value, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, and using it makes the intent self-describing. I could keep the literal and improve the comment, but the same bare 1 or 1.0f is repeated in LedActivity, BallroomActivity, LoveActivity, HelpActivity and FlashlightActivity. A named constant fixes all of them the same way, and comments would drift.

Behaviour should not change, because the constant is full brightness on that same scale. I shorten the AlarmActivity comment so it only notes the window-only scope, since the constant's name now carries the "full" meaning. There isn't much to test here. A check could confirm that the window's screenBrightness after onCreate is still the full-brightness value in each of these activities.